The red-packet help screen misbehaves whenever the sign-in data is odd or missing. The bonus amount is shown as a whole number of yuan, so fractional amounts such as 1.50 yuan lose their cents. If the sign-in result never arrived, the countdown timer can crash the screen or keep ticking on stale values. When a server reply cannot be parsed after tapping an action, nothing happens and the user gets no feedback. The screen should show the exact amount, stay put without data, and report parse failures.

Right now the amount line parses `bonusCount` with `Integer.parseInt` and divides by 100. That is integer division, so anything below a full yuan is dropped. Parsing it with `Float.parseFloat` keeps the fraction. The text then reads like "5.0元" for 500, and the screen test should expect the value divided by `100f`. Formatting with two decimals would be another route, but I'd keep it minimal and let the test pin the float output.

The countdown has two weak points. When reading `leftTime` or `leftTimeWeek` from `moneyBonus` throws a `JSONException`, the exception is only printed. `leftTime` keeps whatever value it had, and `startTimer()` then runs on that value anyway. Setting `leftTime = 0` in those catch blocks stops it counting from garbage. The `timeControl` runnable reads `MainActivity.signInResult.getJSONObject(...)` directly. When sign-in failed and the field is null, that probably throws a `NullPointerException` rather than a `JSONException`. So the runnable should return early when `signInResult` is null, the same way it already does when `isTimeRun` is false. The screen then simply shows nothing and the tick stops.

The three request callbacks that read `message` from the reply swallow a `JSONException` silently. Adding `makeToast("解析异常")` there gives the user feedback, matching what the shake flow in MainFragment now does. For a test, I'd start MainActivity against a closed port so sign-in fails and `signInResult` stays null. Then I'd open the lucky-bonus help screen, read `left_time`, idle past one tick, and assert that the text is unchanged and nothing crashed.